DialogLambda types its modifier as the opaque `t1.r_2`, both in its kind 1 constructor and where it reads the modifier back from `payload`. That makes the class hard to read and out of step with neighbouring classes. It should use the real Compose `Modifier` type so signatures say what they take.

Today DialogLambda imports `t1.r_2`, takes it as the modifier parameter of its kind 1 constructor and stores it in `payload`. In the default branch of the invoke switch it casts `payload` back to `r_2`. Nothing about the name tells a reader it is a Compose modifier. Sibling classes such as ValueContent, ParameterizedContent, BlockRenderer and ComposeScreenLambda are moving to `androidx.compose.ui.Modifier` at the same time, so DialogLambda should too.

The fix is a type rename only. I swap the import, the constructor parameter type and the cast in the default branch. I keep the storage in `Object payload` with a cast rather than adding a typed field, because the other kinds share that slot. I leave `marker` and the flag handling alone. Callers that pass an `r_2` still need a look to confirm they now hold a `Modifier`. A test should check that a kind 1 instance built with a Modifier still renders and passes that same modifier through.